The activities still cast every findViewById result by hand, e.g. (TextView) findViewById(R.id.toolbar_title), even though the generic findViewById infers the type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behavior.

In RecetaActivity, onCreate assigns toolbar_title with an explicit (TextView) cast. The toast helper does the same for the sms view it pulls from the inflated toast_cita_creada layout. Activity.findViewById and View.findViewById are generic in current SDKs and return T extends View. The compiler infers TextView from the assignment target, so these casts are redundant. The IDE flags them, and they clutter every screen. I'll drop the casts rather than suppress the warning or wrap the lookups in a helper, because the plain generic call is the idiomatic form. A helper would add indirection for no gain.

Behavior stays the same. A wrong id type still fails with a ClassCastException at runtime, only now at the assignment instead of an explicit cast. The same cleanup applies to the other activities' toolbars, RecyclerViews, EditTexts and Buttons. A few files may still need a look. No new test is needed. A successful build and a smoke run of each screen are enough to confirm the views still resolve.